The store-page handler in the update dialog is hard to read. It uses a raw integer for the "Play Store not installed" toast text and another raw integer for the intent flag. Its locals are named `owner2` and `pkgName`, which say nothing about what they hold. The same kinds of raw resource IDs and vague names appear elsewhere in the app. The yes-button handler should say what it means: a named string resource, a named intent flag and toast duration, and descriptive variable names. Its behaviour should not change, so later edits to this path are less error-prone.

When the yes button (index 0) is pressed, the listener closes the dialog. It then pulls `mainScreen` and `packageName` from the `DialogCallback` and builds a VIEW intent to the Play Store details URL, pinned to the "com.android.vending" package. On `ActivityNotFoundException` it shows a toast and reports "ERROR_GOOGLE_PLAY_NOT_INSTALLED" through the logger. The logic is fine, but the code reads poorly. The toast text is the bare integer 2131951720 with duration 0. The flag is 268435456, which the comment itself explains is FLAG_ACTIVITY_NEW_TASK. The locals are `owner2` and `pkgName`, even though the callback fields are already called `mainScreen` and `packageName`.

I'll rename the locals to match the fields they come from and use `Intent.FLAG_ACTIVITY_NEW_TASK` for the flag. For the toast, I'll use `Toast.LENGTH_SHORT` and refer to the string through the app's `R` class. That means importing `no.pririno.newsapp.R` and picking the name `google_play_not_installed` for that string. I can't assume the name from the number alone. I still need to check the generated resource table, or the strings file, to confirm that 2131951720 really is that entry and that the resource exists under that name. Otherwise the toast would show different text, or the build would fail. `LENGTH_SHORT` is 0 and `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, so those two substitutions keep the same values. I'll leave the `Arrays.copyOf` wrapper inside `String.format` alone. It is odd, but it is harmless, and touching it isn't part of this cleanup.

The same kind of cleanup is going on in the feed click handler, which moves to `R.id` and `R.navigation` constants and also names its local `mainScreen`. The two should read consistently. This only renames locals and replaces literals with named constants, so there is no new behaviour to test. A useful check is to simulate the missing-Play-Store case and assert that the toast shows the expected localized string with short duration, and that the error is still reported under the same key. A second check can confirm that the launched intent carries the new-task flag and targets the Play Store package.